Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19 and 23. A reader has to know which release each number means, and typos go unnoticed. The checks should use the named version codes, with behaviour left exactly as it is.

In the alarm-scheduling method of AnalyticsUtils, the branch picks setRepeating with a daily interval when SDK_INT is below 19 and setExact when it is below 23. The else branch presumably covers 23 and up. The comments already speak of "API 19" and "API 23", yet the code uses bare numbers. The fix is to compare against Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. Both constants equal those integers, so the comparisons resolve identically on every device. I keep each operator (<, <=, >, >=) exactly as written, because swapping one shifts the boundary release. A separate helper or wrapper is tempting, but it would add indirection for no behavioural gain.

The same substitution applies everywhere else raw levels appear: KITKAT for 19, M for 23, LOLLIPOP for 21, N for 24, JELLY_BEAN for 16. Any remaining literals elsewhere in the project still need a look. No behaviour changes, so the existing tests should pass unmodified. A boundary test of the alarm choice at levels 18, 19, 22 and 23 would confirm that.